The MdmApi interface declares its suspend-style methods with raw Continuation and List types. Kotlin callers such as the catalog repository then cannot see what each call returns or what the file list contains. The interface should carry proper generic types so callers get checked results without casts.

Today MdmApi exposes getDeviceInfo, getPolicy, sendReport and uploadLogs as Java methods that take a raw Continuation and return Object. uploadLogs also takes a raw List. Kotlin reads these as suspend functions only loosely. The result type is effectively unknown, so a caller like the new CatalogRepository, which holds a catalogApi: MdmApi, would have to cast whatever comes back. I'm typing each continuation as Continuation<? super CatalogApiResponse>. That is the contravariant form Kotlin expects on a suspend function's final parameter, so Kotlin sees each call as a suspend function returning CatalogApiResponse. I'm typing the files parameter as List<String>. isConnected stays as it is.

The same cleanup is happening on ApplicationRepository, where getApplicationStatusFlow becomes Flow<ApplicationStatusModel>, so the two interfaces stay consistent. Any implementations of MdmApi still need a look, because their signatures must now match the generic ones. That includes checking that they really return a CatalogApiResponse and really pass strings as file names. A test should fake MdmApi and confirm that a Kotlin caller receives a CatalogApiResponse from each call without a cast.